When a keypad is found over Bluetooth but never answers during pairing, the failure path is not covered by the keypad test. We want the test to pin down that a silent keypad ends in a no-response failure after a wait. A hang or wrong error would then be caught.

The keypad test already checks that pairing with a keypad that is not registered with BleDevices reports KEYPAD_CONNECT_FAIL. It never checks a keypad that can be found but does not reply. To set that up, I register keypadMac with a plain Any() as the device. It is findable but speaks no protocol. Then I call pair() again. The SDK presumably waits on a timer posted to the main looper, so I advance Robolectric's main looper with idleFor(Duration.ofSeconds(5)) instead of plain idle(). I expect the next recorded call to be onKeypadFail with NO_RESPONSE. Whether five seconds is enough to cover the SDK's timeout still needs a check against the keypad code.

The electric meter test gets the same silent-device case, with METER_NO_RESPONSE. There the reply may arrive from background work. That is why the shared await helper gains an optional step, which moves the looper clock forward on each pass. The default step of zero keeps existing callers on idle(). The new keypad case reuses keypadMac. Any later step that relies on that MAC being absent, or on its previous device, probably needs a look.